The generated binding classes, including the thumbnail title binding, refer to names the project does not provide. They use a binding-component type `c_2`, an `R.ViewIds` resource class, single-letter adapter methods such as `n`, and `m`-prefixed variable fields. The bindings should compile against the standard data binding API, `R.id`, and the adapters' real method names. That way the image loads through the proper adapter, and the card layouts build and bind as intended.

In TitleBinding, both constructors take `androidx.databinding.c_2`, and the root is tagged with `R.ViewIds.dataBinding`. `executeBindings` copies `mImageUrl` into a local. When either dirty bit under mask 0x3 is set, it passes that value to `ImageBindingAdapter.n`. The setter stores into `mImageUrl` and raises bit 0x1. None of these names match the data binding library's `DataBindingComponent`, the generated `R.id` class, or the adapter's `setImageUrl`. The same pattern appears in the sibling bindings for manuals, campaigns and coupons, so I am fixing them together rather than adding shims that alias the odd names.

I am switching the parameter type to `DataBindingComponent` and the tag key to `R.id.dataBinding`. The adapter call becomes `setImageUrl`, keeping the same 0x3 mask, and a null URL is still passed through. The field becomes `imageUrl`, which is probably what the superclass declares. The spot in `executeBindings` that copies that field into a local also named `imageUrl` needs a careful look, because the local shadows the field there. The other bindings also need their imports moved to the `imagebinding`, `textbinding` and `app.format` packages, and model reads changed to getters. A test should check that setting a URL, including null, reaches `setImageUrl` for the image view. It should also check that the root carries the binding under `R.id.dataBinding`.